The retention screen tests, and other purchase-screen tests, check whether the user has paid by asking the application class. That question now belongs to the billing code, so the app class is the wrong place to ask. The tests should ask the billing code directly and still show that tapping a buy option without a purchase leaves the user unpaid and the screen open.

Today RetentionActivityTest taps retention_buy (on the redrawn layout) and retention_4. After idling the main looper, it asserts that MyBaseApp.isPremium() is false and the activity is not finishing. The paid state is owned by BillingHelper in app.paymonth, and MyBaseApp.isPremium() is probably going away or stopping being the source of truth. So these assertions should call BillingHelper.hasRemoveAds with MyBaseApp.instance as the context. I could keep isPremium as a thin wrapper, but then the entitlement question would live in two places, and the tests would never exercise the real query.

The same swap, plus the app.paymonth.BillingHelper import, is needed in every test that used isPremium. That covers the other pay, coupon and discount screen tests and BillingHelperTest. The Java PayActivityTest uses MyBaseApp.getInstance() in place of the Kotlin property. What the tests pin down does not change. A buy tap with no owned purchase keeps hasRemoveAds false and leaves the screen open. In BillingHelperTest, hasRemoveAds follows the purchases set for the test, and canShowAd is still asserted to be its opposite. The close taps that follow in the retention tests stay as they are.